Binding an existing fit account from a third-party login and changing the password each encode the password with a key literal typed inline, and the two literals differ. Every screen should encode passwords with the same key the login screen uses, so the backend accepts them consistently.

In ThirdBindFitActivity, the bind click builds a LoginReq and sets its login password to Des3.encode of the typed password with the literal "YOUR_DES3_KEY". SettingsModifyPasswordActivity encodes both the old and new passwords with a different literal, "DES3_KEY_PLACEHOLDER". If the login flow uses yet another value, the same password encodes differently depending on the screen, and the backend probably rejects the bind or the change. I want one definition of the key that every caller references. LoginUtil is the natural home, since it probably already handles login encoding. A shared constant there also avoids a third copy of the literal.

In this file I import LoginUtil and pass LoginUtil.DES3_KEY. I do the same in SettingsModifyPasswordActivity for both encodes. Other Des3.encode call sites still need a search so that no inline key is left. The tests should encode passwords with the same constant when logging in against a backend replacement. They should confirm that bind, login and modify-password all succeed for the same account and password.